Many view lookups still wrap their result in an explicit cast to the declared type, such as the title, content and image views in the push message dialog. The casts are redundant noise that linters flag. They should go, with no change in behaviour.

In setupDialogView, root, tvTitle, tvContent and ivImage are each fetched with findView and then cast to View, TextView or ImageView. The related binding classes do the same with rootView.findViewById. findViewById is generic and infers its return type from the assignment target. findView is probably generic in the same way, but I need to check its declaration in BaseDialog first. If it returns plain View, removing the casts breaks compilation, and I would have to make it generic. Keeping the casts is one other choice the code suggests, and it just keeps the warnings.

Dropping the casts changes no behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, as the binding comments describe. A missing view still gives null. The title and content logic that skips empty values is untouched. Checking this means a clean compile with no redundant-cast warnings, and the dialog still showing its title, content and image as before.